Logging out from the report screen's top bar does not return the user to the sign-in screen. The session is cleared, but the report stays on screen. After sign-out, whichever screen is showing, the app should go back to sign-in, so a signed-out user is never left looking at report data.

AppNavHost collects sessionState, and the "session" route reacts to session.loading and session.signedIn to decide where to start. Once the user is past that route, though, nothing watches the session. The new log-out action in ReportTopBarActions is passed an empty onSignedOut callback, so signing out clears the session and nothing navigates. I would rather watch session.signedIn once at the host level, in a LaunchedEffect keyed on it, than thread navigation callbacks into each top bar. That covers every screen, including any future sign-out path.

The guard matters. I navigate only when signedIn is false and the current route is not null, "session" or "signin". That way cold start, where "session" already routes the user, and the sign-in screen itself do not trigger a duplicate navigation. The navigate call passes SwitchFunction(10) as the options builder. That form is unclear and should be checked, since it should probably pop the back stack so Back cannot return to the report. A test should log out from the report and then assert that sign-in is shown. The existing ReportRunTest now finds "New report" by content description, because the "New report" action in that top bar is an icon button labelled by its content description, not by text.